Switching the chart demo on, off and on again stacks a fresh copy of the five demo data sets onto the chart each time. After a couple of toggles the chart holds duplicate lines, and palette colours wrap around across the copies. Turning the demo on should always leave exactly the five demo sets, however often it is toggled.

Today, each time the demo control turns on, five new line data sets are appended to the chart's existing line data. Nothing removes the earlier ones. The test reflects this: after three clicks (on, off, on) it expects ten sets. A recolour with palette 4 is checked on set 7, because colours are assigned by index and wrap at five. "Clear data" then leaves ten empty sets. The duplicates are the bug, not a feature. I want the demo's "on" path to rebuild the chart's data from the five demo sets, replacing whatever is there, rather than appending to it. I could guard the append, for example by skipping it when sets with the demo labels already exist. But if the user had cleared the data, that would leave stale, empty sets. Rebuilding is simpler and predictable.

Clear data should still keep the sets and only empty their entries. The palette, visible-range and scaling controls should keep working on whatever sets are present. The test should pin down several things: after on, off, on there are exactly five sets; palette 4 gives set 2 VORDIPLOM_COLORS[2]; and clearing leaves five sets with zero entries each.